The shared activity base class still uses unclear names. Its presenter field is called mPresenter, its logged-in user accessor is getUserId(), and a utility class in a library package has the one-letter name a. These names make activity code hard to read. I want the base class to use descriptive names, and every activity that depends on it, including this auth screen, should keep compiling and behave exactly as it does now.

This activity inherits two members from BasicBindingActivity. It uses the mPresenter field to call uploadImage, requestPhoto and insertCertifica. It calls getUserId() to get the logged-in user's id when it builds the CertificaBean. The base class is being renamed: the presenter field becomes presenter and the accessor becomes getLoginUserId(). The second name makes it clear that the id belongs to the logged-in user and not to some other user the screen happens to show. Once the base class changes, the old names here stop compiling, so each reference has to follow. I could keep deprecated aliases in the base class, but that leaves two names for one thing. A clean rename across all subclasses is simpler.

The change is purely a rename. The guard on SelectType.IMAGE with a non-empty path stays as it is. The permission snackbar before requestPhoto stays. The order of front and back images in mItemList stays. Other activities need the same treatment, for example ResumeBasicInfoActivity, OfflineStoreRegistrationActivity and NotificationDetailsActivity, along with the me.jessyan.art.utils.a to ArtUtils import. I will probably need to search the project for any remaining mPresenter or getUserId( usages. A test only needs to confirm that the build succeeds and that submitting still sends the same userId as before.